The points screen has a check that the balance is shown, but nothing checks the history tab. We want a test proving that when the user has earned and spent points this month, opening the points screen on its history tab lists each booking, with its comment, under its day, and shows spent amounts as negative values. Without it, a broken history view goes unnoticed.

PointsJobTest already seeds data through SignedIn.call and waits for text with findText, but only for the balance. I'll follow the same pattern for history. I'll post two loyalty_history entries under SignedIn.mePath() for today, one earned with 120 and one spent with 45, each with a distinct comment, so the assertions can find them. Using today's date from LocalDate.now() keeps both bookings inside the current month, which is probably what the tab shows. The history view probably needs earning models to render its rows, so I'll also seed a catalog earning model and run app.sync.EarningModelCheck synchronously with blockingFirst before building the activity. That way the screen doesn't race the sync.

To land on the right tab I'll start PointsActivity with an intent carrying ACTIVE_TAB_NAME_KEY set to HISTORY rather than clicking through tabs. Clicking would be more fragile under Robolectric. The assertion waits up to 20 for both comments and for "-45", which pins down that spent bookings are signed. I won't assert the exact day total, because its formatting and grouping aren't something I want to pin here. The failure message dumps texts(activity), the same way the balance test does, to make failures easy to diagnose.